MapPage works, but it is hard to read and easy to break. It uses the bare number 13 when it asks the notifier about unload, and the same number appears in BasePage. The map's mode string is stored in a field called `location`, which suggests a position. Parameter names like `resid` and `action1` hide what they hold. The file also has unused imports, an unused local, and casts that do nothing. I want the code to say what it means while behaving exactly as it does now, including the unload veto and the click routing. The same tidy-up applies to SignPage and ItemPage.

Today, MapPage's unload path calls `MapNotifier.check(notifyHandle, notifyHandle, 13, null)` and treats a "false" answer as a veto. BasePage's `checkLoadCondition` does the same with the same literal. Nothing in either place says what 13 means. I want one named value on MapNotifier that both callers use, so the two checks cannot drift apart and a reader can see this is the unload query. The number itself must not change, and that is the one point where a slip would silently change behavior.

The field `location` holds the value of the map node's `mode` attribute, which defaults to "street", and it is then written into the options under "mode". The name suggests coordinates, and `showLocation`/`located` sit right next to it, which makes the confusion worse. Renaming it to `mapMode` matches what it holds. Because it is public, I still need to search the project for outside readers of `location` and update them. Otherwise the build breaks or, worse, something reads a stale name. In the same spirit, `addContextMenu`'s parameter is the overlay's source node, not a resource id. `handleClick`'s second parameter is compared against "onClick" and "onLongClick", so it is an event name. Renaming that parameter also removes the awkward near-match with the local `action`.

Most of the rest is noise removal. The imports of ViewCallback and ParseCallback exist only to support casts on null arguments. The local `tag` in `parseMap` is computed and never read. The casts of `getView()` to PageView are probably redundant because `getView()` already yields a PageView, and the `(Node)` casts on `root` and `menu` are likely redundant too. I prefer dropping all of these over keeping them "for safety", because each useless cast invites a reader to wonder what it protects against.

That question does deserve an honest check before I delete the casts. A cast on a null argument, or a widening cast to Object, can be what selects one overload over another. Before removing `(ParseCallback) null`, `(Component) null` and `(ViewCallback) null`, I need to confirm that `parseStyle`, `setRoot` and `setViewCallback` have no competing overloads that would make the call ambiguous. For `addNode`, I need to confirm that removing the `(Node)` cast does not pick a different overload. `CommonUtils.isEmpty((Object) target)` is the subtle one. If there is both a String and an Object version, dropping the cast moves the call to the String version. I need to verify that both treat null and "" identically.

The SignPage and ItemPage work is the same kind of tidy-up. In SignPage, `leftButton`/`rightButton` become `confirmButton`/`clearButton`, which matches their labels. The button-row insertion order must stay clear then confirm, and the `equals` check in the click handler must still single out the clear button. Its `ButtonElement` cast is unneeded for `equals`. In ItemPage, the temporary alias for `listRoot.children` goes away and the loop iterates the field directly.

Tests should pin down behavior rather than names. The first is that an unload query whose notifier answers "false" still vetoes and leaves `loadDone` false, while any other answer passes and sets it. The same should hold through BasePage's `checkLoadCondition`. The second is that a map node with no `mode` attribute puts "street" under "mode" in the options. The third covers `handleClick`: "onClick" with a non-empty URL executes an action, and "onLongClick" re-enters with `longClickTarget` and `longClickAction` when either is non-empty. The last is that SignPage's clear button still clears only when something was drawn or a value exists.